On flaw-detection logs, the printed grid statistics (mean, standard deviation, maximum, minimum) and the grid's Excel/CSV exports show readings as lengths. They should show percent of full screen height, as the grid does on screen. In metric units especially, the exported and printed figures come out as millimetre-style numbers instead of values like "55 %". Both older and newer DFX grids need fixing.

Right now the statistics block in PrintGridDfx passes grid.stats.mean, stdDev, max and min through formatLength unconditionally. That is correct for thickness grids. On a flaw grid, though, those numbers are amplitudes, not lengths. Once the user switches to metric, formatLength rescales and reformats them as if they were millimetres. The grid already knows which kind it is through isFlawDetect, and it has valueFormat for rendering a value the way the flaw display does. So the simplest fix is to branch on isFlawDetect at each of the four fields: valueFormat for flaw grids, formatLength for everything else. Thickness output stays exactly as it is. I'm choosing a per-field choice over changing formatLength itself, because formatLength is shared and must keep meaning "length".

The same mistake probably exists elsewhere. PrintGridDfx8 has the identical stats block. The Excel and CSV writers in GridDfx and GridDfx8 also format every cell with formatLength(getCurrVal(...)). For flaw grids those writers should take the reading's own text through the flaw reading type's readingValue(false). The CSV path keeps its existing parse check on dispThickness, which decides between writing a number and writing text. A test should open a flaw file for both DFX7 and DFX8 and switch to metric. It should then check that the CSV holds "55 %" and not formatLength(55). It should also check that the printed strings omit formatLength(mean) and include "0 %" for the standard deviation.